The distance presenter still builds its request callback from the old error-callback type in the HTTP library's callback subpackage. That type is being retired across modules in favour of the shared library callback. The distance feature should keep compiling and keep forwarding results and errors unchanged.

Right now requestDistance hands model.loadDistance an anonymous ErrorCallback<DistanceBean> and overrides onError with a null check on the view. The model interface in DistanceContract and WalkDistanceModel are moving to HttpCallback<DistanceBean>, and so are other contracts (calorie goal, flag query, weight log, achievement, punch cycle, diet record). Once that happens, this anonymous ErrorCallback no longer matches the loadDistance signature. The presenter has to follow. I only swap the import and the anonymous class type. I keep the overridden methods and their bodies as they are, because the model still calls callback.onError(errCode, errMsg) with the same arguments.

I still need to check that HttpCallback declares the same onError(int, String) and onSuccess signatures as the old type. If it does not, the @Override annotations will break the build. I should also look for any remaining ErrorCallback imports elsewhere in the module. A test should check two things: an error code and message from the model reach the view's error path, and a DistanceBean reaches the success path when a view is attached.